The map on the more-estate screen is resumed once, right after setup, and never tied to the activity lifecycle. It keeps running when the screen is paused and is never destroyed. The map should pause, resume and release its resources along with the activity, so it stops wasting resources and doesn't leak.

Right now, setup enables my-location on `mBaiduMap`, hides the zoom and scale controls, and calls `mMapView!!.onResume()` by hand. After that, nothing forwards lifecycle events to the map view. So a backgrounded activity leaves the map active, and finishing it never calls the view's destroy or turns off location. The fix is to override `onResume`, `onPause` and `onDestroy` in the activity and forward each one to the map view. In `onDestroy` I'll also set `isMyLocationEnabled` to false before destroying the view. I'll use safe calls (`?.`) because the map may not be set up yet when these callbacks fire. I'll keep the existing `!!` style inside setup.

I'm keeping the manual resume after setup. Setup probably runs after the activity's own `onResume`, so dropping it could leave the map unresumed on first show. The comment there needs updating to say the lifecycle now pauses and resumes the map too. The map's `onResume` can therefore run twice in a row, which I'm assuming the SDK tolerates. A test should check that pausing the activity pauses the map, that destroying it disables location and destroys the view, and that a lifecycle event before setup doesn't crash.